The music and sound on/off toggles in the audio manager do not survive a restart. Whatever the player chooses resets the next time the game launches. These audio preferences should be written to persistent storage when settings are saved.

Right now saveSettings fetches the preferences for TAG_MUSIC and TAG_SOUND and calls putBoolean("value", ...) on each. It never calls flush, and the comment even admits it. In libGDX, put calls only change the in-memory Preferences object. Nothing reaches disk until flush is called, so on restart the stored values are stale or missing.

My fix is to hold each Preferences instance in a local variable, put the boolean, and flush it. That means one flush per file, because music and sound live in two separate preference files. A batched flush elsewhere would depend on callers I would still need to check, so I keep the flush inside saveSettings. That way every existing caller gets persistence with no other edits. I need the Preferences import. The comment should describe the new behaviour. A test should toggle music and sound, call saveSettings, then read fresh Preferences, ideally after a simulated restart, and confirm both "value" entries match.